Clicking an app in the overlay setup list should still select that app for uninstalling now that the uninstall actions live together with the selection state. The old uninstall event that the click handler sends must no longer be used. The name ItemSelected now means a media item was picked, so app clicks must not be confused with it.

AppClickHandler.invoke has two branches, variant 0 and default, and both do the same thing. Each wraps the captured $app in uninstall.ItemSelected, passes it to $navigator.onAction, and returns Unit.INSTANCE. The uninstall actions are moving into the state package beside SelectionState as UiEvent types: RefreshAction, DismissAction, ConfirmAction, SelectAction and FilterAction. At the same time a new events.ItemSelected takes over the ItemSelected name, and it carries a String path, not an ItemModel. So the handler has to send SelectAction(this.$app) instead. Renaming the old class in place is not an option, because the name now belongs to the media event.

I keep both branches exactly as they are and change only the event type and the import. The local names itemSelected and itemSelected2 can stay. The class doc comment still says ItemSelected and probably needs rewording. I still need to check that ActionViewModel.onAction accepts a UiEvent and handles SelectAction, and whether anything else still refers to uninstall.ItemSelected. A test should invoke both variants and check three things: onAction gets one SelectAction, its modelChild is the captured app, and the result is Unit.INSTANCE.